Callers open the route-calculation screen by building an Intent by hand with the activity class and its entity extra key. Each caller repeats that detail, and nothing stops a caller from getting it wrong. Opening the screen should go through one entry point that takes the entity. The map screens test should exercise that entry point too.

Right now MapScreensTest builds an Intent against RuntimeEnvironment.getApplication() with CalculateRouteActivity.class and puts the route entity under CalculateRouteActivity.EXTRA_ENTITY. It then launches the activity with Robolectric and waits for the grid adapter to reach three routes. That ties every caller, this test included, to the extra key. If the key or the packing of the entity changes, the test and every real caller have to change with it. I'm adding a static start(Context-ish host, entity) on CalculateRouteActivity. Other call sites that build this Intent probably need to move to it too, which still needs a look.

For the test, calling the real launcher is better than keeping a hand-made Intent. I build a bare host Activity with Robolectric and call CalculateRouteActivity.start(host, entity). Then I take the Intent it tried to launch via shadowOf(host).getNextStartedActivity() and feed that Intent to buildActivity. This pins down that start() produces an Intent the activity can actually consume. The existing three-route check stays as the proof.